Timing a single step that belongs to no larger flow still means calling AppLogger's timers with a flow name and an empty property map every time. Callers should be able to start and stop a standalone timer by its name alone, which keeps quick timing calls short.

Today AppLogger only offers startTimer(name, flow, properties) and its stopTimer counterpart. Starting a timer stores System.currentTimeMillis() in TIMERS under the key flow + "/" + name. A moment that stands on its own has no natural flow, so every caller invents one and passes an empty map. I want one-argument overloads of startTimer and stopTimer that treat the moment as its own flow: they pass the name as both name and flow, with Collections.emptyMap(). Because they delegate, they reuse the existing key scheme and logging, and rely on the synchronized three-argument methods for access to the unsynchronized HashMap, so they need no locking of their own.

A standalone timer's key is name/name. It would collide with a flow-based timer if someone uses the same string for both flow and moment, or if a name or flow contains "/", which I accept. A test should start and stop a timer by name and check that the elapsed time is logged. It should also show that a stop without a matching start behaves exactly as the three-argument stopTimer does, which I still need to read.